The theme colour helpers in SetupScreens have names that say nothing about how they are used. warningColor is really the screen and surface background. primaryColor is the card and surface-variant fill. successColor is the main text ink, and highlightColor is a secondary, muted text colour. Anyone reading the colour-scheme setup or the console and task cards is misled into expecting status colours. Rename these helpers to match their roles, so the theme code and the screens that use them read correctly. The colour values must stay exactly the same.

Today SetupScreens has, among others, these four @Composable @JvmStatic helpers. Each picks one of two ARGB constants based on isSystemInDarkTheme. Their names suggest semantic states, but the callers use them differently. In the colour-scheme lambda, warningColor feeds background, surface, onPrimary and onSecondary. successColor feeds primary, onBackground and onSurface. primaryColor becomes surfaceVariant and highlightColor becomes onSurfaceVariant. In the ComposeHelpers cards, primaryColor fills the rounded card and successColor colours the titles. highlightColor colours a status label that is not validated. The names are simply wrong, which makes the palette hard to reason about.

I'll rename them by role: backgroundColor, cardColor, inkColor and mutedInkColor. I'll keep the constants and the dark/light branching untouched. Each function carries an explicit @JvmName, and the Java-side lambda calls it by that JVM name. So the annotation has to change with the Kotlin name, or the Java callers would break. I'll also update the comment in the block that inlines the card background pair, so it refers to cardColor. I'm not adding an alias to the old names. Keeping warningColor and friends around would leave the misleading vocabulary in place. Every caller I know of should be updated now.

Other places also need to change: the SectionLambda colour lists in both the dark and light branches, the companion imports and call sites in ComposeHelpers, and probably other screens that import these helpers. Those still need a search across the project. Nothing changes at runtime, so the useful check is that the build compiles. A small test could also check that each renamed helper returns the same two colour values as before, in both themes.